Several Robolectric tests, among them BuyConfirmDialogTest, BuySuccessDialogTest and TopUpActivityTest, borrow their shared helpers (login, call, await) from PayActivityTest. Each one also repeats the same backend startup line, which starts the stub backend from stubs/backend/data.json and sets app.baseUrl. This ties unrelated tests to one test class and spreads a copy of the setup across many files. The shared test steps should live in one neutral place that every test can use: backend start, demo login, blocking a single request, and waiting with the main looper idled. Each test should then read the same as before.

At present BuyConfirmDialogTest starts the stub backend in @BeforeClass with Backend.start(0, Paths.get("stubs/backend/data.json")). It copies the base URL into the app.baseUrl system property. It then calls PayActivityTest.login(), PayActivityTest.call(...) and PayActivityTest.await(...) to log in, fetch song 101 and wait on the PayViewModel buy result. PayActivityTest is a test class, and using it as a utility library means a dialog test depends on the pay screen's test file. The backend startup line is also repeated word for word in BuySuccessDialogTest, TopUpActivityTest and probably others.

I am moving these steps into a final utility class, app.testing.TestBackend. It holds start(), which starts the backend, sets the property and returns the Backend. It also holds await, waitFor, next, call, addDemoToken, login and song. In this file the backend import, the PayActivityTest import and the java.nio.file.Paths import all go away. Every helper call switches to TestBackend with the same arguments. I keep the behaviour the same: await still idles the main looper and polls until the condition holds or 10 seconds pass. login still adds the demo token, syncs user data and waits for the current user. start() must still run in @BeforeClass, before the application is made, so the app picks up the base URL. I could have made a JUnit rule or a base class instead, but static helpers change the call sites the least and fit the existing static style.

The other tests need the same edits. BuySuccessDialogTest and TopUpActivityTest still use Backend.markPaid, so they keep that import. PayActivityTest itself probably has to lose or forward its own helpers, and that still needs a look. As a check, the existing tests should pass unchanged. For example, here the berry purchase still yields an OrderBean and song 101's buyCount reads "1".